Margins only accepts a PlotSettings as its owner, while other chart parts such as Attributes3D, Surface and LegendBox are moving to the ChartHost owner type. Margins should accept the same owner type so it can be attached to and invalidated through a ChartHost.

Margins currently keeps a PlotSettings owner. It takes it in its constructor and setOwner, and its setters and reset call owner.invalidate(63). The class comment also describes it as belonging to PlotSettings. The other owned components are switching their owner field, and some their constructor and setter, to ChartHost. If Margins stays on PlotSettings, it would be the one piece whose owner cannot be linked through the common host type. So I change the field, constructor parameter, setOwner parameter and doc comment to ChartHost. Widening with an overload or a cast would leave two owner types living side by side, which I want to avoid.

The only call Margins makes on its owner is invalidate(63), so ChartHost needs to offer invalidate(int); that still needs a check. The null-owner rule stays as it is: setters and reset still fail without an owner. Callers that build a Margins or call setOwner with a PlotSettings need updating. A test should attach Margins to a ChartHost and confirm that changing a margin calls invalidate(63) on it.